The floating apps build their context menus and dispatch menu clicks on bare integer action types such as 5, 6, 7 and 9. Nothing says what each number means, so a menu entry and its handler check can silently drift apart. The types should be referred to by readable names that make each entry's meaning clear. Behaviour must stay exactly the same.

In this Application, getContextMenu adds a share entry with type 5 and an open-in-browser entry with type 6. processContextMenu then checks getType() against the same literals. One branch starts QuickLaunchShareURL and the other starts QuickLaunchOpenURL, each with the current WebView. The Javadoc even warns that "action types 5 and 6" must match the checks, and that warning is the tell: the link between builder and handler lives only in the literals. The same numbers recur across the other apps. The browser uses 7 for toggles and 9 for add bookmark, the calculator and dialer use 6 and 9 as well, and the upload chooser uses 6 and 7. So the meaning is clearly shared, a 6 being a "go somewhere" action and a 9 an "add" action, even where the tags differ.

The fix I'm going with is to refer to named constants on WindowMenuAction: WMA_SHARE, WMA_GO, WMA_CHECKBOX and WMA_ADD. I won't add per-app constants, because the type seems to be a shared category that the menu code probably interprets. The constants must keep the old values (5, 6, 7, 9), which I still need to confirm in WindowMenuAction and in whatever code reads the type, for instance anything that picks an icon or treats 7 as a checkbox. I'll update the Javadoc so it no longer names numbers. Every app using these literals changes together. A test should build each context menu and check that clicking each item still reaches the same branch as before.